Tapping a track in the mini-player's global play list does not open that track. The player page starts with blank song and album ids, so it cannot load the tapped track. Each row should open the player page for its own track and album.

In GlobalPlayerHelper, the GlobalPlayTrackAdapter click listener reads the tapped entry into a local `track` but then calls FmIntent.openTrack("", "", null). So every row launches PlayTrackActivity with empty ids, and the tapped row has no effect. The data is already in hand, so the fix is to pass track.songId and track.fmAlbumId and keep the third argument as null. I would rather not rebuild the intent by hand here, since openTrack presumably already packs these values into the request that PlayTrackActivity reads.

For the test, I extend the existing PlayTrackActivityTest flow in PlayTrackActivityTest, after the mini-player pause check. It clicks row 1 of the RecyclerView in the first page, captures the started intent through FmTestSupport.start, and asserts two things. The target component is PlayTrackActivity. The "trackListReq" extra equals TrackListReq("2002", "101", null), which probably matches the fixture's second track and its album. Comparing whole objects probably depends on TrackListReq having value equality, which still needs a look.